The shared text composables, LeadText among them, read their theme colors and typography through `l0.f0_2`. That name says nothing, so it is hard for anyone reading these helpers to see that the defaults come from the Material 3 theme. The references should name `MaterialTheme` from `androidx.compose.material3` directly. Behaviour must stay exactly the same: the same color and text style are resolved from the same theme.

LeadText currently resolves two theme values through `f0_2`. When bit 3 of the defaults mask is set, it gets its default color from `f0_2.a.a(restartComposer, f0_2.b).s()` and then clears the color's changed bits with -7169. It always gets its style from `f0_2.a.c(restartComposer, f0_2.b).m()`. The receiver is opaque, but the accessors match the theme's color-scheme and typography lookups. I intend to swap the import to `androidx.compose.material3.MaterialTheme` and keep the same `.a`, `.b`, `a(...)`, `c(...)`, `s()` and `m()` member names. This is a naming change only. I am not rewriting these as idiomatic `colorScheme` or `typography` accessors, because doing so could quietly change which members get called.

The same import swap is needed across the sibling text files: UrlClickableText, HeadlineLargeTexts, DisplayTexts, HeadlineSmallTexts, TitleSmallTexts, and probably others. Any file still importing `l0.f0_2` would read inconsistently. I still need to check that `MaterialTheme` exposes exactly these members so everything compiles. The `$changed` bit shuffling passed to `TextKt.b` and the 65016 mask do not change. A useful test renders LeadText with and without an explicit color and asserts that the default color and the `m()` text style are unchanged.